Several activity tests in the square package each carry their own private copy of the same helper that reads a text view's string by id. The copies should be one shared helper, so the tests stay consistent and one fix covers them all.

StarTravelActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RingtonesActivityTest and SNSActivityTest each hold a copy of it. These tests already share SquareDrawer, a package-private final helper class, which also has started(Activity). That makes it the natural home for text as a package-private static. A new utility class would only add a file for one method. Making it public is not needed, since every caller is in the same package.

In this test I drop the private method and statically import SquareDrawer.text. That way every call site reads exactly as before and behaviour does not change, including the ClassCastException or NullPointerException when an id is wrong. SNSActivityTest loses its TextView import. Here I still need to check whether View and TextView are used elsewhere before removing those imports. The existing assertions cover this already, so I add no new test. The suite just has to keep passing.